Several view model methods in the user and settings area are named for something other than what they do. For example, `updateUserField` actually requests an SMS code. `bindWeChat` binds a phone number with a password and code. `clearCache` checks the app version. `unbindPhone` changes the password. Parameters with names like `str`, `str2` and `imgPath` hide what gets passed. Anyone calling these can easily invoke the wrong operation or swap arguments. The names and parameters should describe the real behaviour.

In UserViewModel, `updateUserField(key, value, callback)` forwards to `repository.updateUserField`. Judging by the sibling view models, that call probably reaches the SMS-code request, which takes a mobile number and a type ("4" for binding). `updateUserFields(userId, key, value, ...)` forwards to `repository.updateUserInfo`. In MineViewModel2 that name wraps `UserCenterHttp.bindPhone2`, so it is really a phone bind with mobile, password and code. `lookupUser` is used for both `getUserInfoById` and `getUserInfoByToken`. The avatar's second argument is the avatar value itself, not a path: `updateAvatar` hands it straight to `UserCenterHttp.updateUserInfo`.

I will rename these to match their behaviour: `sendSmsCode(mobile, type)`, `bindPhone(mobile, password, smsCode)`, `updateUserAvatar(userId, avatar)`, and `getOtherUserInfo` on the repository side. The order of forwarded arguments stays exactly as it is. This is only a renaming. Adding wrappers while keeping the old names would leave the misleading API in place.

SettingViewModel and MineViewModel2 need the same treatment: `checkVersion(channel)`, `changePassword`, `bindPhoneWithThirdParty` and `getUserInfoByMobile`. The repository methods are renamed to match. Callers such as BindPhoneV2Activity and ChangePhoneV2Activity must switch to `sendSmsCode` and `bindPhone`, and the remaining call sites still need a look. Most parameters are plain Strings, so a swapped argument would still compile. Tests should pin down that each method forwards its arguments in the same positions to the same endpoint as before.